The waiting-room mapping in MeetingRepositoryImpl no longer matches the domain models it builds. Course and WaitingRoom now use different parameter names, and Course also requires a credit amount and a badge, so the repository fails to compile. It should build these models under their current shape again, with the same meaning as before, so the group course waiting room keeps loading.

Right now the waiting-room flow builds a Course with instructorId, instructorAvatar, title, instructor and dateText. The mappers for explore and instructor profile now construct Course with id, imageUrl, courseName, instructorName, parsedTimeAndDuration, credits and badgeText. This file has to follow the same shape. The cause is a shared domain-model rename, not anything local, so I'll rename the named arguments here and keep the values. plannedCourseId still goes into the id slot, the picture into imageUrl, and the instructor name is still first name plus surname with one space. I'll update the comment that still says instructorId so it stays accurate.

The waiting room response has no price or badge to map, so I'll pass credits = 0 and badgeText = null rather than invent values. I should check that nothing on the waiting-room screen shows credits as if they were real. WaitingRoom's fields are renamed too: course, prerequisites, participantAvatars, participantCount, sponsorImage, sponsorMessage. reservationNumber going into participantCount looks like a meaning shift, but the value is unchanged; I'll keep it and probably confirm with the UI. The error path through the catch is untouched. A test should feed a known waiting-room response and check each mapped field, including the joined name and the parsed date. It should also check that credits is 0 and badgeText is null.